The dependency-injection factories in the data source package, starting with the one that provides the remote mappings data source, are built on unclear single-letter types from com.solrerio (ju2, ku2, ty2). Nobody can tell what they mean without digging. These factories should use the standard Dagger factory, provider and null-check types, so the DI layer is readable and consistent with the others, and behavior stays the same.

Right now MappingsRepositoryModule_ProvideMappingsRemoteDataSourceFactory implements ju2<MappingsDataSource>. It holds its context as a ty2<Context> and calls ku2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ju2 is probably the factory interface, ty2 the provider, and ku2.a a not-null check. The names tell a reader nothing, and it is unclear what guarantees they give. The cleanest fix is to point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the same field layout, constructor, get() body, message text and static create signature shape. That way the only thing that changes is which types are named. I won't add local wrappers or aliases, because that would just move the unclear names somewhere else.

This can't be done one file at a time. The sibling factories need the same treatment: the goals, mapping-set and local mappings factories, plus AppModule_ProvideContextFactory and the other AppModule, DeviceModule and GoalAddModule factories. Otherwise a Factory-returning create would be fed a ty2 produced elsewhere, or the reverse. Callers that pass providers into create probably need a look too. A test should check that get() still returns the module's value and still throws with that exact message when the module returns null.